Downloaded tracks loaded from the local database show the wrong values. The numbers in cursor columns 20, 24 and 25 end up as video id, disc number and track number, but those columns hold like count, sort order and position. The offline list should carry the right values so ordering and counts match the online data.

When the downloaded-track cursor is turned into a track, the builder reads integers at fixed indexes. Column 1 goes to the track id, column 3 to the title and column 9 to the adult flag. Then column 20 goes into setVideoId, 24 into setDiscNumber and 25 into setTrackNo. Those three columns don't hold those fields, so every downloaded track gets a made-up video id and a wrong disc and track number. It also loses its like count, sort order and position. The fix is to point those three indexes at setLikeCount, setSortOrder and setPosition and leave the other reads alone.

I could switch to lookups by column name. But the rest of the method reads by raw index, so I'll stay consistent and only correct the mapping. I still need to check the table schema or query to confirm what columns 20, 24 and 25 really are. I also need to check whether anything else now expects video id or disc/track number to be set on offline tracks. A test should insert a row with distinct values in those columns and assert that the like count, sort order and position come back as inserted.